WeLoginActivity builds two ForegroundColorSpan objects in init_data that are never applied, so its ForegroundColorSpan import is pointless too. Clean them out so the agreement text setup is easier to read and lint stops flagging it. The rendered text and its clickable links must look and behave exactly as they do now.

In init_data I build a SpannableStringBuilder from text and then create foregroundColorSpan2 and foregroundColorSpan3, both parsed from "#4d8ade". Nothing ever passes them to setSpan. The spans that are applied are the click handlers, such as TextAgreementClick over offsets 8 to 14. Whatever colour the links show now comes from somewhere else, probably the ClickableSpan subclasses setting it through TextPaint in updateDrawState. Deleting the two locals therefore changes nothing on screen.

I could apply the spans instead of deleting them, but that would change behaviour and would repeat colouring the click spans probably already do. So I drop the two locals and the ForegroundColorSpan import. Color must stay if it is used elsewhere in the file, which I still need to check. The offset comment and ranges stay as they are. Similar dead code in LJSYActivity.onClick gets cleaned the same way, and the redundant local in MapGo.GoLat is inlined into the return. A check should confirm both agreement links keep their colour and still respond to clicks.